The user agreement screen and the contact us screen are the same static page: a title bar with a back button and a block of text. The only differences are the title and the text, yet each screen carries its own full copy of setup, back-button and back-key handling. The agreement page should share the contact page's behaviour so the two cannot drift apart, while looking and acting exactly as it does now.

Today UserAgreementActivity extends BaseActivity directly. In onCreate it calls hideTitle, inflates activity_static_page, wires layout_title_back to itself, and sets txt_title to "用户协议" and txt_static_text to R.string.user_agreement. Its onClick and its onKeyDown for KEYCODE_BACK both finish with the finish_zoomin/finish_zoomout transition. ContactUsActivity's onCreate does the same setup with "联系我们" and R.string.contact_us. So the only real difference is two values. A separate shared base class would be cleaner on paper, but ContactUsActivity already holds the whole page. The smaller step is to have it read the title and text from two overridable methods, pageTitle and pageText, and let UserAgreementActivity extend it and override only those.

Before removing the agreement page's own onClick and onKeyDown, I need to check that ContactUsActivity's versions finish with the same zoom transition and also consume the back key. If they do not, the agreement page's exit would quietly change. The activity probably stays registered under its own name, so launching it should be unaffected. A test should open each page and check its title and body text. It should also check that both the title-bar back button and the hardware back key close the page.